Reading a video entry off an episode or media item in the adapters and dialog listeners means casting every `getVideos().get(i)` result to `Episode` before calling `getLink()`, `getEmbed()`, `getQuality()`, `getLanguage()` or `getSupportedHosts()`. The casts make the playback code noisy and hard to read, and they lose compile-time type checking. The video list should come back already typed, so callers read its fields directly. Behaviour must stay exactly the same: the same labels, links, embed handling and quality-extractor path as today.

In `EpisodesAdapter`, the click path builds the quality/language labels for the selection dialog. Otherwise, without the selection dialog, it takes video 0's link and embed flag. Embedded links go to EmbedActivity. Otherwise it checks `getSupportedHosts() == 1` to decide between the `QualityPicker` with `QualityLinkCallback` and a direct `saveAndPlay`. Every one of those reads wraps `episode.getVideos().get(n)` in an `(Episode)` cast. That suggests `getVideos()` currently returns a raw or loosely typed list. The same pattern repeats in `MoviesAdapter`, `ServerSelectListener` and `StreamChooserListener`.

The fix belongs at the source. I'll give `getVideos()` a proper generic element type, presumably `List<Episode>`, on the model classes it lives on. Then I'll drop the casts at every call site. I could instead pull each cast into a local variable in the adapter, which would read a little better. But that leaves the untyped list in place and every new caller still has to cast. Typing the getter makes the compiler check it once.

The rest of the change is mechanical: `EpisodesAdapter`, `MoviesAdapter`, `ServerSelectListener` and `StreamChooserListener` all lose their casts. Other callers of `getVideos()` probably exist and still need a look. If any list can actually hold a non-`Episode`, the old cast would have thrown there, so tightening the type only moves that failure into the compiler.

The change must not alter behaviour. Empty video lists still fail at `get(0)` exactly as before, which the existing comment already assumes away. A test should check that each dialog's labels list the videos in `getVideos()` order. It should also confirm that the embed and supported-hosts branches still pick the same path for a given video.